The jobs test class has two copies of the same nested loop that turns pixels into a BufferedImage before a QR scan: one for a freshly encoded ZXing matrix and one for the bitmap read off the license screen. They differ only in where each pixel comes from, so a fix to one can easily miss the other. The class also still imports StandardCharsets without using it. Separately, the phone-replacement test reads the unique code shown on the old phone but never checks that the QR image is there too. Please tidy the duplication and the import, and add that check.

At the moment `scan(Activity, String)` encodes text with `QRCodeWriter` into a 400 by 400 `BitMatrix`, then fills a `TYPE_INT_RGB` `BufferedImage` with black or white pixels before passing it to `scan(Activity, BufferedImage)`. The license-verification test does nearly the same thing by hand. It pulls the `Bitmap` out of the `ECoder_image` view on `ShowLicenseActivity` and copies each `getPixel` value, masked with `& 0xffffff` to drop alpha, into another `BufferedImage` of the bitmap's size. Apart from the size and the colour source, the two loops are the same.

I'll add one private static helper that takes a width, a height and an `IntBinaryOperator` mapping (x, y) to an RGB int. It builds the image, fills it row by row and returns it. Each caller then shrinks to a single lambda: `m.get(x, y) ? 0 : 0xffffff` for the encoded matrix, and `qr.getPixel(x, y) & 0xffffff` for the bitmap. `IntBinaryOperator` already fits the two-int-in, int-out shape, so I don't need a new interface. I considered a helper that takes a `Bitmap` directly, but the `BitMatrix` caller needs a different source, and a pixel function covers both. The helper must keep `TYPE_INT_RGB` and the y-outer, x-inner order so the images stay what the scanner gets now. The bitmap lambda must also keep the alpha mask, because `setRGB` on an RGB image would otherwise get values carrying an alpha byte. In the license test I'll build the image inline as the argument to `scan`, after clicking `verifyLicense`. That is fine because the `Bitmap` is captured earlier and stays the same. The lambda needs `qr` and `m` to be effectively final, and both already are.

`java.nio.charset.StandardCharsets` is no longer used. The charset hint is passed as the string "UTF-8", so I'll drop that import and add `java.util.function.IntBinaryOperator`. Nothing else in the class should be affected, though compiling will confirm that the old import really had no remaining use.

For the phone-replacement flow, the test waits until `tv_uniqueCode` on `ReplacePhoneActivity` holds eight characters and then reads it. Once that wait finishes, I'll also assert that the `ECoder_image` `ImageView` on that activity has a non-null drawable. That pins down that the old phone shows its QR code along with the text code, not only the text. I'm only checking that a drawable is present, not decoding it, so the assertion stays simple and doesn't depend on how the image is produced.